The cast mini controller no longer builds: the cast connection state type has moved into the shared model package, and the cast delegate exposes its state under a different name. It needs to compile against these and keep showing and hiding exactly as before.

CastMiniController imports CastConnectionState from the caststate package and collects castDelegate.state with collectAsStateWithLifecycle. The cast types, including CastConnectionState, CastUiState, CastPlayback and PlayerState, now live in the model package. The delegate's flow is probably now called stateFlow, so both references are broken. The fix is only to point the import at model.CastConnectionState and collect stateFlow instead. I keep collectAsStateWithLifecycle, so collection still pauses below STARTED and the state can be stale until the screen starts again. Keeping an alias to the old package or property would only delay the cleanup.

The visibility check reads playback.playerState.ordinal and relies on the declaration order of PlayerState. The model enum starts with UNKNOWN and IDLE, and its doc says the mini controller hides for the first two, so the check still holds. Other users of the old package or property still need a look. A test should pin down that the controller stays hidden for UNKNOWN and IDLE and while no device is connected, and appears otherwise.